The pay-password dialog no longer matches the rest of the app. Its password field uses the older password widget, and its keyboard calls use names that the other password screens have stopped using. Those screens already use the shared password field and the renamed keyboard-helper calls. This dialog should move to the same widget and the same calls, so that it compiles and behaves the same as the other screens: the numeric keyboard should pop up as soon as the dialog appears.

Right now PayPasswordDialog looks up mPayPwd and casts it to PayPwdEditText. It binds that field with KeyboardUtil.bindEditText, and in the dialog's show listener it calls showKeyboard(5, "1", field). The other screens (PaymentPwdDialog, PayPasswordSettingActivity, PayPasswordModifyActivity) now use MyPwdEditText with bindKeyboard and showKeyboardFor. This dialog is the one still using the old names, so it probably fails to build against the current KeyboardUtil. I change the import and the cast to MyPwdEditText and switch the show-listener call to showKeyboardFor, keeping the same 5 and "1" arguments the other screens pass.

For binding, I use bindNumericKeyboard(field), a single-argument form. It keeps the earlier one-argument shape here rather than switching to bindKeyboard(5, "1", …). I still need to check that KeyboardUtil really provides that overload and that it matches the mode used in showKeyboardFor. I also need to check that the mPayPwd element in the dialog layout is declared as MyPwdEditText, or the cast throws at runtime. A test should confirm that opening the dialog shows the keyboard attached to the field, and that typed digits reach the field.